Several market and stock list adapters, and the sorting code in their view models, use bare numbers where the project already has named constants. One example is the data-binding variable id given as 2. These literals are brittle and hard to read. They should be replaced with the proper named constants so that behaviour stays correct if the generated ids change.

MarketFragment builds its BaseRVAdapter for item_main_funds_stock with a hardcoded 2 as the binding variable id. That number is presumably meant to match the item variable in the generated BR class. BR ids are assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the module can shift them. The adapter would then quietly bind to the wrong variable, or to none. Passing BR.item from com.zaldera.jys.BR ties the value to the layout variable's name and not to whatever number it happens to get today. I'd rather reference BR than define a local constant, because a local constant would still go stale.

The same literal 2 appears in FieldFragment and StockFragment, so I'm changing those as well. Each needs the BR import. Every affected item layout must actually declare a variable named item, which still needs a check. Nearby sorting code uses literal states and types, so that code switches to SortTextView.SORT_DOWN/SORT_UP, SORT_TYPE.POSITIVE and DOMAIN.AG. Those numbers should be confirmed to match the old 1, 2, 1 and 6 so the behaviour doesn't change. A useful check is that list rows still show their bound MainFunds data.